In the course-change (调课) apply screen, a teacher can fill in the info, pick a date, pick a late slot and enter a reason, but still leave a row's target course (调至课程) empty. That incomplete request should never reach the backend. Instead, the user should be told "请选择调至课程".

The test I'm adding opens 调课管理, taps the toolbar's right button to reach CourseSwitchingApplyActivity, and fills every row except the target course. It fills row 0 with fillInfoRow, picks a date through master_content, picks the first wheel option through late_content, and types 教研活动 into case_apply. Then it presses period_submit. I expect the toast "请选择调至课程", and I expect the store's courseChanges list to keep its size of 4. I take that count to be the seeded baseline, so nothing new gets written.

Only test code changes here. That means the submit path in the activity probably already rejects a missing target course, and this test locks that behaviour down. If it doesn't, the validation needs a look. Checking the store count as well as the toast matters: a toast could appear even though a request was still sent.